Deserializing a BooleanSchema, or any of the other OpenAPI model types, fails with a NullPointerException when an extension property in the JSON has an explicit null value. Reading such a document should succeed, and the null-valued extension should simply be absent from the resulting object.

Right now BooleanSchema.fromJson copies whatever the Json holder collected into the builder. The extensions map gathers unbound properties, and a JSON null arrives there as a null value. putAllExtensions then rejects that null, so deserialization stops with a NullPointerException. The same pattern probably appears in every model type with a fromJson, including StringSchema, NumberSchema, Paths, Contact and Operation, so I want to apply one consistent fix everywhere.

I'll strip null values from json.extensions with values().removeIf(Objects::isNull) just before putAllExtensions. The holder map is throwaway, so mutating it is fine. Turning each null into a placeholder would invent data, so I'd rather drop the entry. I also need to fix the comments that describe the NPE, and check for the Objects import in each file. A test should deserialize a BooleanSchema with one null and one non-null extension. It should then assert that only the non-null one remains.